Request codes for launching sub-activities are bare numbers such as 109, 100, 102 and 107, scattered across many activities. Each launch site must match its onActivityResult check by hand, and nothing prevents two screens from reusing one value. The codes should be named and defined in one shared place.

In OpportunityHeadersActivity, the add button starts OpportunityAddActivity with request code 109. onActivityResult reloads the PortalHeadersWebView only when the code is 109. A comment exists solely to warn that the two literals must agree. The same pattern repeats in other screens: 100 for comments, 101 and 102 for addresses, 103 and 104 for contacts, 107 for customer selection and 110 for the document viewer. I want a single Requests class in com.rensavo.webtrack with one named constant per purpose, such as ADD_OPPORTUNITY, so both the launch site and the check refer to the same symbol. The values must stay compile-time constants, because ContactHeadersActivity uses one as a switch case label.

I am not changing behaviour. A reload still happens for any result code, including a cancelled add, and CustomerSearchActivity still requires RESULT_OK. The warning comments become redundant, so I drop them. The comments about reloading on cancel stay. ADD_COMMENT is shared by both comment activities, which is fine because each receives only the results of activities it launched. A test should probably check that the constants are distinct and keep their former values, and that returning from the add screen still reloads the list.